Several results from Definition come out wrong. isEquivalentTo never reports two definitions as equivalent, even identical ones. When a term is rewritten as a power of a logarithm, the exponent is off: it comes out as the difference of two degrees, where it should be their ratio. Cancelling matching log terms does not reliably fire. Building a branch set also changes the caller's branch. Definition also still uses older helper names that the surrounding code is moving away from. All of this makes simplification and comparison of definitions unreliable, so the results need to be correct.

In isEquivalentTo, the first guard returns false whenever either side has an operator. The second guard returns false when operator is null. Between them every path returns false before the variables are compared. The intended rule is: definitions differ if exactly one has an operator, or if both have one and the operators are unequal. With both null, the method should go on to compare variables. I am rewriting the two guards to say that. A test should cover both null with equal variables (true), one null (false), and differing operators (false).

In the block that builds part2, branch2 is multiplied by the inverse of the log branch and then wrapped with BranchSet. Because branch2.multiply changes branch2 itself, I take a copy first, as the log-merging code above already does with other.copy(). The exponent handed to the "^" operation is pSym.subtract(p). Raising log(...) to a power that scales the degree needs pSym.divide(p), which is also the reading that the ratio-based rework in RationalFunction uses. A test with pSym 6 and p 2 should give exponent 3 and not 4. If p can ever be zero here, a divide-by-zero becomes possible, and that still needs a look.

In the log-cancellation step I swap matches for equivalentTo, so terms that differ only by coefficient are still recognised as the same shape. I flip the sign with multiply(Fraction.MINUS_ONE) instead of scale, so that addTerm really subtracts and isIdentity can then detect the cancellation. The other edits are renames: raisedTo becomes raise and ofBranch becomes fromBranch, in step with call sites such as RationalFunction that already use fromBranch. Any remaining callers of the old names probably need the same update.